Local variable names in the stream-resolution and networking code are misleading or misspelled. A `StreamInfo` result is called `parser`, and elsewhere there are typos like `adConainer`. These names should describe what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

In `SongCache`, the `NewYTBModel` branch calls `StreamInfo.getInfo(NewPipe.getService(0), url)` and stores the result in a local named `parser`. It then reads the audio streams and video streams from it. The object is not a parser; it is the resolved stream info, and the name hides that. The same pattern is copied into `SongInfoDialog` in two places. I'll rename the local to `streamInfo` everywhere it appears, and keep the existing `urlList` and `videoStreams` names so the change stays small.

This is a pure rename of local variables. The audio-first, video-fallback selection and the assignments to `songUrl` stay exactly as they are. The same cleanup covers related spots: `specs` becomes `cipherSuites` in `OkHttpNetworkFetcher`, and the `adConainer` and `adFrmae` typos get fixed. No test is needed beyond confirming that the project still compiles and that stream URLs resolve as before.